The order screens need to show dates written out in words in Russian, like "15 марта" or "15 марта 2024". Today the date helper only gives the numeric "dd.MM.yyyy" form, which reads poorly in order history and order cards. Both readable forms should be available from one place.

Right now DateFormatter offers formatDate, which prints "dd.MM.yyyy" with Locale("ru"), plus parsing of the server's time stamp. The order screens being built around this probably want a day with the month name, with and without the year, and nothing here produces that. I'll add two small @JvmStatic helpers beside formatDate, using "d MMMM" and "d MMMM yyyy" with the same Russian locale. I keep them here rather than building SimpleDateFormat inline in each screen, so the patterns stay in one place and Java callers can use them too, as @JvmStatic allows. A new SimpleDateFormat per call avoids sharing a non-thread-safe instance.

One edge case matters. With the Russian locale, "MMMM" after a day should give the genitive month name, "марта" and not "март". Tests should pin 15 March 2024 to "15 марта" and "15 марта 2024", and a single-digit day should come out with no leading zero. Which callers use these still needs a look.